The wish-list background service leaks resources and keeps working after it should stop. Every pass opens query cursors and the database and never closes them. Each time the service runs again, it starts one more endless keep-alive thread, and destroying the service stops none of them. When the stop condition holds, it is still re-checked for every installed package. The service should release what it opens, run a single background loop, and stop that loop when the service is destroyed.

Both package loops query mydatabase through cursors. Once the matching row is found, they break out of the iteration, but the cursor stays open. The database itself also stays open when the method finishes. I close each resultSet right after its loop, inside the existing try, and close mydatabase once the package loop ends. The `available` check reads a row that is the same for every package, so `continue` only repeats an identical query for each remaining package. A `break` ends the loop at the first package and gives the same outcome.

The keep-alive work uses `new Thread(...).start()` with `while (true)`, and it runs every time this code path runs. I keep the thread in a field, which needs declaring if it does not exist yet, and only create it when that field is null. The loop now runs while the thread is not interrupted, and onDestroy interrupts it. SystemClock.sleep defers the interrupt until the 60-second wait ends. I still need to confirm that the interrupted status survives so the loop condition sees it. A test should start the service twice and check that only one thread exists, then destroy it and check that the thread ends within one sleep cycle. It should also check that no cursor or database stays open after a pass.